The shared animator and focus listeners in app.ui.listeners still carry branches for Material text-field internals (c_2, e_2) and a few other targets. These branches are no longer used. The listeners should keep only the modes that are still reachable, so the dead casts and imports stop tying this package to those classes.

ValueAnimatorListener switches on mode and casts target to a type. Mode 0 casts to c_2 and sets the alpha of its d field from animatedValue. The same c_2/e_2 branches show up in RollingAnimatorListener, GenericAnimatorListener and FocusChangeListener. RollingAnimatorListener also has a LitCornerImageView branch and a RollingTextView else-branch, and GenericAnimatorListener has a GetNewFriendActivity3 branch. Nothing should construct these listeners with those modes anymore. The only thing the branches still do is force imports of the textfield classes and the other classes they use.

I'm deleting the mode-0 branch and its import here, and doing the same in the sibling listeners, rather than leaving stubs or remapping the mode numbers. Renumbering would silently change behaviour at every existing call site. Because the modes that stay keep their numbers, the mode 1 cast to PartyUserDetailFragment is untouched. One edge case: a caller that still passes 0 would fall into whatever else-branch exists. Before deleting, I still need to grep for every construction with mode 0. A test should check that the modes that remain still animate their targets as before.